The horizontal inset methods in the window-insets wrappers take a direction parameter typed as something other than Compose's `LayoutDirection`. In `UnionWindowInsets` it is `HorizontalDirection`. These overrides should match the `WindowInsets` interface, so the wrappers compile and compose together with one consistent direction type.

`UnionWindowInsets` returns, for each edge, the larger of the two wrapped insets' values. Its `b` and `d` methods pass the direction straight through to `first` and `second`. Today that parameter is declared as `HorizontalDirection`. The related wrappers use other types: `vs2` in some, `Direction` in `SidedWindowInsets`. The `WindowInsets` contract, probably like `PaddingModifiers.startPadding`, expects `androidx.compose.ui.unit.LayoutDirection`. So these overrides either fail to override the interface or fail to accept the values callers hold. The fix is to declare the parameter as `LayoutDirection` and add the import. I am not adding an adapter or a conversion between types, because one shared type lets the nested insets delegate with no mapping.

The `Math.max` logic stays exactly as it is. The same type swap has to happen in `InsetsHolder2`, `ExcludedWindowInsets`, `CombinedWindowInsets`, `SidedWindowInsets` (including its `Ltr` comparisons), and `PaddedContentLambda`. The `Intrinsics` import is already present here. A test should check two things. First, that a union of two insets returns the maximum for both `Ltr` and `Rtl`. Second, that the direction reaches both wrapped instances unchanged.